PercentageRule still relies on the old rule-parsing entry point and the old evaluation context type. The rest of the rules code has moved to the new serializer and item-key context. Bring this rule in line so it compiles and behaves consistently with its siblings.

Right now PercentageRule builds its wrapped child through RuleParser.parse on the first entry of the "children" array. Its evaluate override also takes an EvaluationContext plus a results Map. The project is migrating rule parsing to RuleSerializer and evaluation to ItemKey, so this class probably no longer matches the WrappedRule signature or the other rules. The fix is a straight swap. The constructor calls RuleSerializer.parse on the same JSON element. evaluate takes an ItemKey, keeps the @Override, and drops the stale import of evaluation.EvaluationContext. I don't add an adapter from ItemKey to the old context, because that would keep two parallel APIs alive.

The rest of the behaviour stays as it is: only the first child is read, a missing array or entry throws JSONException, percentage comes from getInt, and random is injected. I still need to check that RuleSerializer.parse declares the same checked exceptions (ClassNotFoundException, JSONException), and that any callers passing EvaluationContext are updated. A test should round-trip a percentage rule JSON through the serializer and confirm evaluate accepts an ItemKey. It should also pin down that the result stays fixed once sampling has happened.